The Apollo operation classes in app.graphql import core API types under short, meaningless aliases such as r_2, j_2, t and g_2. Because of this, RemoveSaveForLaterMutation reads as ": t<...>" and its method signatures take g_2 and j_2, so nobody can tell at a glance what they implement. I want these files to use the real Apollo type names, so reviewing and maintaining them stops needing a lookup table. Behaviour must not change.

Today RemoveSaveForLaterMutation imports ObjectAdapter as r_2, CustomScalarAdapters as j_2, Mutation as t and JsonWriter as g_2. It then uses those aliases in three places: the supertype t<RemoveSaveForLaterData>, the parameters of serializeVariables, and the r_2(RemoveSaveForLaterAdapter, false) call in adapter(). The aliases carry no meaning and don't clash with anything in the file, so I see no reason for them. The same pattern shows up in the wishlist, return-order and OTP registration mutations. It is clearer to fix them all together than file by file.

I'll drop the "as" clauses and use the plain simple names. A typealias file or a shared import would only add another layer of indirection. Plain imports are idiomatic and let the IDE resolve and navigate normally. Before this, I need to confirm that nothing else in this file already declares ObjectAdapter, Mutation, JsonWriter or CustomScalarAdapters. Otherwise the unaliased import would be ambiguous. Where the sibling files alias Optional.Present as y_2, the clean form is to import Optional and write Optional.Present. Their comments and KDoc that mention a_2 or y_2 should be updated at the same time. The comments in this file don't mention any alias, so they can stay as they are. The "ProductId" key and the operation id don't change either.

Since these are purely name changes, type resolution stays identical. The check is that the module compiles and that any existing serialization tests for these mutations still produce the same variable JSON. A test worth having would check that serializeVariables writes "ProductId" and the cart id key, and that adapter() still parses a sample response.